When a downloaded sticker fails to be saved or delivered after the image has loaded, the exception is silently swallowed. The progress dialog stays open and the user is stuck with no feedback. Such failures should end the same way a failed image load does, so the screen recovers.

Right now, in FragmentSticker's onLoadingComplete, a non-null bitmap leads into a try block. There, a positive choice records the sticker in the local table and then notifies stickerSelectedListener. The catch is empty, so an exception from the insert or from later code skips the dismissal and the listener call. The existing comment says as much: the dialog stays open. The listener already has an onLoadingFailed path, which presumably dismisses the dialog and reports the error. The simplest fix is to route the catch into onLoadingFailed(imageUri, view, null) rather than duplicate that cleanup. Passing null for the failure reason still needs a check, to confirm that onLoadingFailed tolerates it.

I also update the comment so it describes the new outcome. The same empty catch exists in the overlay, background, border and photo-border fragments, so they get the same call. A test should force the insert to throw and assert that the dialog is dismissed and the failure path runs.